The shopping cart screen crashes if the user taps "select all" before the cart contents have loaded. Also, after the cart reloads or the totals are reset, the previously chosen cart IDs and the checked "select all" box carry over. Settlement can then include items that are no longer selected or no longer in the list. Selection state should always match the list currently shown.

Right now `selectAll()` calls `cartShopItemInfos.size()` directly. The field's own comment says it stays null until the first `renderCartShopInfos`, so an early tap on the select-all box throws. `renderCartShopInfos` swaps in the new list but leaves `shoppingCartIds`, `productSettlementShopQueries` and the `selectAll` checkbox as they were. Stale selections from the old list therefore survive a refresh. The reset routine that zeroes `totalPrice` unchecks the box and clears `productSettlementShopQueries`, but it also leaves `shoppingCartIds` alone, so the two collections drift apart.

I'll make `selectAll()` a no-op when the list is null and update the field comment to say so. I prefer that to initialising the field to an empty list, because the comment and `calculatingPrice` rely on null meaning "not yet rendered". The reset routine will clear `shoppingCartIds` alongside the queries. `renderCartShopInfos` will clear both collections and uncheck `selectAll` before it uses the new list, so that a null or empty reload also starts from a clean state. I still need to check whether unchecking fires a listener that reruns `selectAll()` or recalculates the total. The new guard should make that harmless either way. Tests should cover a select-all tap before the first render, which must not crash, and a second render, after which the ids and queries must be empty and the box unchecked.